The review-related ViewModel factories import ParametersHolder and Scope from packages named pu and su, not from the Koin library. They also pass arguments to scope.get in an order that does not fit the Koin call. These factories need to build against Koin's real types and resolve ReviewApi and UserProfileStore correctly.

ViewModelFactoryZK builds a ReviewAnswerViewModel from two dependencies resolved through the scope, ReviewApi first and then UserProfileStore. Right now it imports ParametersHolder and Scope from packages named pu and su, whose source is unclear. It calls scope.get with null first, then the KClass, then null. The sibling factories have the same problem, using imports such as injection.Scope and parameter.ParametersHolder. The Koin Scope.get signature this code should target takes the class first, then the qualifier, then the parameters. So I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and moving the KClass to the first argument, keeping null for the qualifier and the parameters.

I'll keep the resolution order and the casts the same, since the constructor expects ReviewApi before UserProfileStore. I'll make the same edit in every factory so they stay consistent. The ch.* imports in this file are left alone for now and probably still need a look. A test should check that each factory resolves the right types in constructor order from a Koin module.